Requests sign their bodies with an MD5 digest written as lower-case hex, but the SDK has no shared way to compute it. The network code needs one place to turn a body string into that digest, so that every request signs it the same way.

Today the Logger class only wraps logcat calls such as logWarn, which passes tag, message and throwable to Log.w. Nothing in it produces the digest that request bodies are signed with. The new network pieces need one, probably when building a POST with a body and headers. I am adding a static digest(String) next to the logging helpers. It encodes the text as UTF-8 explicitly, so the result does not depend on the platform charset. It runs MessageDigest "MD5" and renders the bytes through HexUtils.toHex. Reusing that helper avoids hand-written hex formatting, but I still need to check that HexUtils.toHex emits lower case, because the doc comment promises it.

MD5 support is always expected to be present. So NoSuchAlgorithmException is rethrown as IllegalStateException rather than making callers catch a checked exception. A null argument fails with a NullPointerException, and I leave it that way. A test should pin the digest of the empty string and of a short ASCII string against known MD5 values, and include a non-ASCII string to confirm UTF-8 encoding and lower-case output.